The analytics calls in content_list copy their arguments into throwaway local variables before passing them on, once in logViewEvent and once in the download error path. This adds noise and hides what is actually logged. The logging should read directly, with behaviour unchanged.

Right now logViewEvent copies listAnalyticsId and categoryName into locals named type and name, then hands those to ShayariRepository.logAnalyticsEvent with "view_item_list". The catch block around the download does the same thing with a local eName that holds "Error occurred" for the "share" event. None of these locals is reassigned or read anywhere else, so each one is only an alias. I'll pass the fields and the literal straight into the call. The arguments keep the same values and order. In logViewEvent they are read at the same moment as before, so a null categoryName still reaches the repository exactly as it does now.

The same kind of cleanup is happening in the fragment's logScreenView and in a few redundant casts and temporaries elsewhere. This file needs nothing beyond these two calls. No new test is needed, since this is only a refactor. An existing check that the logged event name and parameters are unchanged would cover it.